When a portable widget call to the server fails, nothing turns the exception into one of the error kinds that the error response already knows: service, timeout, connection, parsing or unknown. Failures need to map to these kinds so every caller can report and show them the same way.

The error response already carries a type string, and the type constants exist. Nothing maps a thrown exception onto those constants, so each caller would have to guess. The repository is moving to wrap remote calls so that failures come back as a failure result. That path probably needs one shared way to classify the exception. I'll add a static classifier on the error response itself, because the type constants live there. The alternative is to scatter instanceof checks across call sites.

Order matters. SocketTimeoutException is an InterruptedIOException, and both are IOExceptions, so the timeout test must come before the general I/O test. Retrofit's HttpException is checked first, as a service error. Treating any IllegalStateException as a parsing error is broad. Gson throws it for unexpected tokens, but unrelated state errors will land there too. A null or any other throwable falls through to unknown. I still need to check how the service-call wrapper uses this result. Tests should pin each kind: a timeout must not be classed as connection, and a plain RuntimeException must give unknown.